FeedExposeReporter still uses the old context holder, com.tencent.wegame.core.ContextHolder, and the old service locator, lib.base.service.manager.ServiceManager, with its get method. Other moment, mote and game-feed classes are moving to AppContext and to lib.base.service.core.ServiceManager. Until this reporter follows them, the moment module mixes two lookup styles and keeps a dependency on the older entry points. The reporter should reach its report and session services and the application context through the same current entry points as its neighbours. The events it sends, their IDs and their properties must not change.

Right now FeedExposeReporter gets its services with ServiceManager.get from lib.base.service.manager. It uses that call for ReportServiceProtocol in reportEvent and in the adapter-count report that sends "02001002". It uses the same call for SessionServiceProtocol when it builds the uid for reportExposeBatch and the userId for that count report. The Context it passes to traceEvent comes from ContextHolder.getApplicationContext(). The surrounding classes, such as FeedItemView, FeedItemViewOld, MoteScanPcActivity and GameRecyclerHandler, are being moved to lib.base.service.core.ServiceManager.getService and AppContext.getApplicationContext(). This file is one more place that calls the old entry points.

The change is a straight swap. I replace the two imports, turn each ServiceManager.get into ServiceManager.getService, and turn each ContextHolder.getApplicationContext() into AppContext.getApplicationContext(). Leaving thin forwarding shims on the old names would also compile. I don't want that: it keeps two ways of doing the same thing in the moment module, and the other files drop the old names directly. Nothing else in the method bodies moves. The event IDs stay the same, and so do the rule that empty gameId, iid and scene are skipped, the merge order for the data properties, and the rule that an adapter which is not a BaseBeanAdapter counts as 0 items.

There is one thing I can't confirm from this file, which is whether getService behaves like get when a service isn't registered. The other call sites already rely on getService returning a usable instance, so I'm probably keeping the same contract. It still needs a look in the core ServiceManager. I should also check that AppContext.getApplicationContext() is ready as early as ContextHolder was, because reporting can run early on list scroll.

After this, I need to search the rest of the module for leftover ContextHolder imports and for the manager-package ServiceManager. The build should then fail on any that remain. A test should check two things. First, that reportEvent and the "02001002" report still call traceEvent with the same event IDs and properties. Second, that reportExposeBatch still fills uid from the session service's userId, using a fake service registered through the new ServiceManager.